The honour treasure box screen talks straight to the raw network API layer to load key info and to open boxes. Other parts of the app go through the shared treasure box model instead. This screen should do the same, so that requests, shared state and error handling stay in one place and behave the same everywhere.

Right now TreasureBoxHonourActivity calls TreasureBoxApi.get() in two places. loadKeyInfo calls getKeyInfo(boxType), binds it to the lifecycle and passes the result to updateKeyInfo. The open-box path calls openBox(boxType, count, true), binds it, routes errors to onOpenBoxError, and then turns the result into an Observable for the delayed chain that starts from System.currentTimeMillis(). Because the activity uses the API class directly, it skips whatever the model layer does around those calls. I plan to switch both call sites, and the import, to TreasureBoxModel.get(). I'd rather do that than wrap the API locally in the activity, because that would just copy logic the model probably already has.

For this to compile, TreasureBoxModel needs getKeyInfo and openBox methods whose signatures and return types match the current ones. The openBox result must still accept compose(bindToLifecycle()), doOnError and toObservable(). I still need to check that in the model, and to change it there if it differs. A test should check that key info still reaches updateKeyInfo, that open errors still reach onOpenBoxError, and that the roughly 300 ms delay still works.